The layout code in the plugin's view classes converts every size, margin, padding and corner radius through a helper called `d.a`. That name says nothing about what it does. Anyone reading `addWeatherIcon` or `setStroke` has to open the helper to learn that these values are treated as dp and turned into pixels, while stroke width and `setViewPadding` values are not. The helper should have a name that says it converts dp to pixels. Every view should use that name, and its comments should say the same, so the unit rules can be read at the call site. Layout results must not change.

Today every add* method in this view builds a row the same way. It takes size, left, top, right and bottom arguments and runs the four margins through `d.a(context, …)` before using them as padding or as part of a row height. Icon rows like `addWeatherIcon`, `addAlarmIcon`, `addWindIcon` and `addRainIcon` also convert `size` into `width`. They then set the row height to `width + m_top + m_bottom`. `setStroke` converts only the corner radius and passes `strokeWidth` straight to `GradientDrawable`. `setViewPadding` stores raw values that show() applies unconverted. The comments describe all of this in terms of "d.a", which tells the reader nothing about units.

The trouble is purely that `d.a` is opaque. It is unclear what the one-letter class and method name stand for. Yet the whole split between dp inputs and pixel inputs in these views depends on it. A reader who sees `d.a(context, left)` beside `setStroke(strokeWidth, strokeColor)` cannot tell that one is scaled and the other is not. The neighbouring imports `b`, `c`, `f`, `g`, `h` and `i.a()` are just as unclear. This helper, though, carries the unit convention, so it gives the most value when named.

I want to give the conversion a descriptive home, `DensityUtil.dpToPx(context, value)` in the same `com.prilatec.plugin.a` package. I will point every call site at it. One option is a small local wrapper method in each view, or in `MyRelativeLayout`, that forwards to `d.a`. That leaves the cryptic name in place and adds a second path to the same thing. Another option is a comment on each call, which duplicates noise across dozens of lines. Renaming at the source fixes every reader at once. The import changes from `d` to `DensityUtil`, and the other single-letter imports stay as they are. I am not trying to rename everything in this pass.

This is a mechanical substitution, so the main risk is missing a site. I replace every `d.a` in this file: `setStroke`, and all add* methods from `addTemp` through `addRainIcon`. I also update the prose, since it explains the unit rules. That covers the `setStroke` and `setViewPadding` Javadoc, the note that add* margins default to 3, and the worked example in `addWeatherIcon`. That example now reads as `DensityUtil.dpToPx(30) + DensityUtil.dpToPx(3) + DensityUtil.dpToPx(3)`. `strokeWidth` and the view paddings must stay unconverted. The rename must not quietly start scaling them.

The same sweep has to happen in the sibling views, `HorizonView`, `LeftLargeView`, `RightLargeView` and the others. Each of them imports `d` and calls `d.a` in the same places. Any remaining reference to the old class will fail to compile once `d` goes away, so the build itself checks completeness. The helper class needs its own rename with identical behaviour. Any code outside these views that calls it probably needs a look as well.

A test should confirm that nothing moves on screen. For a fixed display density, `DensityUtil.dpToPx` must return exactly what `d.a` did, including its rounding to int. One check is that an `addWeatherIcon(30, 3, 3, 3, 3)` row still has height `dpToPx(30) + dpToPx(3) + dpToPx(3)`. Others are that `setStroke` still converts only the radius, and that `setViewPadding` values still reach the padding unchanged.